The input-side emoticon data parses the text-emoticon asset (assets/emoticon/emoticons.txt) with its own reader. The app side already has an emoticon source that reads the same file. Keeping two parsers for one format invites drift: a format tweak fixed in one place can leave the keyboard's tabs out of step with the app's. I want the input side to take its tabs from the shared app-side source. The tabs, their ids and names, and the favourites behaviour when the asset is missing should stay as users see them now.

Right now `readAsset` in `InputEmoticon` opens the asset through `context.getAssets()` and reads it line by line. It skips blank lines and lines starting with "#". A line like "[type|name]" starts a new `EmoticonItem` with id "emoticon_id_" plus the type and the trimmed name. Every other line after a header goes into both the tab's symbols (as a `ParsedSymbol`) and its emoticon strings. If the asset cannot be opened, the `IOException` is swallowed, so only favourites remain. `EmoticonSource` in the app package already exists for this file, and it is the natural single owner of the format.

I plan to replace the whole body with a call to `new EmoticonSource(context).loadTabs()`, add the result to `tabs`, and drop the reader imports and the `ASSET` constant. Before I do, I need to check a few things in `loadTabs`. It should return an empty list, not null and not throw, when the asset is missing, because the "favourites only" fallback depends on that. It should build the same ids and names. It should fill `getSymbols()` with `ParsedSymbol` entries as well as `getEmoticons()`, since input-side code probably reads the symbols. If any of that differs, I fix it in the shared source rather than keep a second parser here.

A test should load a small asset with comments, blank lines and two tabs, and check the tab types, ids, names, symbols and emoticons. A second test should confirm that with no asset present only the favourites tab is left.